Several screen tests simulate the back button the same way, by calling onKeyDown with a freshly built KEYCODE_BACK event. Some also keep private copies of a dialog-text reader. I want one shared way to press back, and that dialog helper shared, so the tests stay short and consistent.

In AmslerGridTest the result-screen test taps btnFinish, checks that tvResult is visible, and then presses back by calling grid.onKeyDown with a new KeyEvent(ACTION_DOWN, KEYCODE_BACK). The ColorBlind, Landolt and VisualAcuity tests build the same event inline, and AmdTest keeps its own private back(Activity). Landolt and VisualAcuity also each define a private dialogText helper. All this duplication is the problem. I'm moving back and dialogText into the Screens test utility, since tests already lean on it for next and nextName.

In this file I'll call Screens.back(grid) and drop the KeyEvent import. The other test files switch the same way and lose their private helpers and now-unused imports. The helper should send the same KEYCODE_BACK press, so the assertion that the next screen is AmslerGrid should still hold without loosening. That assertion, unchanged, is what pins the behaviour.